The What's New screen in the Tidal section still builds its track list on the older track list adapter and its load-callback interface. The other Tidal screens (Discovery, Genre, Artist detail) are moving to the newer track list adapter, so this screen would be left on a different code path. I want What's New to use the same adapter as the rest, with no visible change in behaviour. Tapping a track should still play it. Alarm mode should still be respected. The three sections should still appear once track data arrives. Keeping every screen on one adapter avoids maintaining two.

Right now TidalWhatsNewFragment creates a TrackListAdapter2 with the activity and 10. It sets alarm mode before attaching the adapter to the ExpendListView and registers a TrackClickListener whose onItemClick calls playTrack(position). It then hooks up a TrackLoadListener through setOnLoadListener. Going by its comment, that listener's onTracksLoaded ignores a null or empty result, drops items that convert to null, and then makes all three sections visible. Discovery, Genre and Artist detail are switching to TrackListAdapter3 and its TrackDataListener, whose callback is onTrackData. If this fragment stays on TrackListAdapter2 it keeps the old adapter alive for one screen.

I'll do a direct swap. I change the import, the field type and the constructor to TrackListAdapter3, and keep the same arguments and the setAlarmMode call before setAdapter. I re-type the listener as TrackListAdapter3.TrackDataListener, rename its method to onTrackData, and register it with setOnTrackDataListener. The click listener becomes TrackListAdapter3.TrackClickListener. The body of the data callback stays exactly as it is. I'm not wrapping the new adapter to mimic the old interface. That would only keep the old names alive and undercut the point of one adapter.

The setter and callback names are inconsistent across the fragments. The others use setTrackDataListener, with Discovery using setOnItemClickListener with onItemClick and the rest using setTrackClickListener or setOnTrackClickListener with onTrackClick, while this one uses setOnTrackDataListener and setOnItemClickListener with onItemClick. I still need to check which names TrackListAdapter3 actually exposes so this compiles and binds the right listener. The first callback argument is also unclear. It is called totalCount here, but startIndex, offset and position elsewhere. I should confirm what TrackListAdapter3 passes, since this fragment's body may rely on it. A test should show three things. Tapping a row plays the track at that position. Alarm mode still reaches the adapter. Non-empty data makes the sections visible while null or empty data changes nothing.